In the car-selection screen's response handler, the map taken from the response's "obj" field is named `listArr`. It is a map, not a list, so the name misleads readers. Give it a name that says what it holds, without changing behaviour.

When the response code equals "99", the handler casts `mapGson.get("obj")` to a `Map<String, Object>` and stores it in `listArr`. It then pulls the row list out of that map under the key "1" into `dataArr` and logs the map with `Log.e`. The name `listArr` suggests an array or list. That is confusing right next to `dataArr`, which really is the list, and next to the comment saying the rows sit under obj → "1".

I'm renaming the variable to `objMap`, which matches the key it comes from and the type it has. I'm not restructuring the parsing or adding null checks here. That would change behaviour, and this is meant to be a pure rename. The only places that use it are the `get("1")` call and the log line, and both need updating. Behaviour stays the same, so no new test is needed beyond the code still compiling and the same rows being read.